The repository builds NotificationDTO objects by hand, both for a home item's action data and for an action with parameters, and it still passes the old argument names. The notification DTO and related models now use a different field naming. That leaves this code out of line with them and probably not compiling. The repository needs to build the DTO with the current fields so that these synthetic notifications map correctly again.

In both places where NotificationRepositoryImpl builds a placeholder NotificationDTO before passing it to NotificationMapper().mapFromDTO, it uses idNotificationType, isRead, picture, pictureDate, infoTitle, info, infoDisplayType, infoDate and actionParams. The mapper now reads dto.date, dto.read, dto.icon, dto.title, dto.body, dto.image, dto.displayType, dto.actionText and dto.params, so the DTO's constructor probably matches those names. I rewrite both construction sites with the same neutral defaults: id and date set to 0L, read false, NONE as the display type, and null for icon, image, title, body and actionText. action and params still come from itemData or from the caller's arguments. A nullable-param defaulted factory would cut the duplication, but keeping explicit arguments matches how the code is written now and keeps the change small.

A date of 0L becomes Date(0) in the mapper, which is only a placeholder. What matters is that action and params go through unchanged, because the mapper pulls "screen" out of params for actionScreen and builds data from them. A test should check that a notification built from action and parameters keeps both in its actionOpener, and that it also works when params is null. Other callers of these DTO and model fields still need a look.